When a verified listing has no map point, the address details screen leaves the block number out of the address it shows. The full address, starting with "Blk" and the block, should appear, so users see the same address the listing was verified with.

Today ListingParcelable copies addressBuildingName, addressFloor and addressUnit onto the address in two places: where it builds an address object, and where it fills listing.address. It does not copy addressBlock. Any screen that rebuilds the address from the parcel therefore loses the block. That probably includes PostListingAddressDetailsActivity, since the listing reaches it through the "intent_xtra_listing_parc" extra. The fix is to assign addressBlock in both places alongside the other fields. Patching only the activity would not work, because the value is already gone once the parcel turns back into a listing.

The test fills a parcel and clears latitude and longitude, so no point is available. It sets the block to "900", marks the listing "Verified", and launches the activity. It waits with runUntil until mapAddressText starts with "Blk 900", then asserts that. The assertion passes the actual text as its message, so a failure shows what was rendered. Whether the activity formats "Blk" itself when there is no point is worth checking in the activity.